AdsBar reads its XML attributes with hard-coded numeric positions. If the attribute order in the AdsBar styleable changes, type, style, column count and image style can quietly take the wrong values. Lookups should be tied to each attribute by name, so reordering or adding attributes cannot mix them up.

Right now the AdsBar constructor path calls obtainStyledAttributes with R.styleable.AdsBar and then reads indices 0 through 3 as type, style, colNum and imgStyle. Those indices are positions in the generated styleable array, so they are only right while the declared attribute order happens to match. Any reordering, or an attribute inserted ahead of these, shifts the values silently, and nothing fails at build or run time. I'll switch each getInteger call to the generated R.styleable.AdsBar_type, AdsBar_adsStyle, AdsBar_colNum and AdsBar_imgStyle constants and keep the same defaults.

The same fragile pattern appears in DownloadProgressBar, DataFlowProgressBar and AnimatingProgressBar, including their public_attrs reads, so I'm converting those together. In DataFlowProgressBar, the comment that explains the positional ordering becomes obsolete and should be dropped. A good test inflates AdsBar from XML with all four attributes set to distinct values and checks that each field receives its own value. It should also check that omitted attributes still fall back to 1, STYLE_VIEW_PAGER, 2 and IMG_STYLE_NORMAL.